In DrawerTest, the steps for tapping the category view and waiting for the drawer to settle are written out several times: once inside choose and twice more in categoryOpensAndClosesTheDrawer. The repetition makes the tests harder to read and to keep in step. I want that tap-and-settle step expressed once so each test states only what it checks. Test behaviour and coverage should stay the same.

Right now choose looks up the DrawerLayout, clicks R.id.category, calls settle on the drawer, and then asserts that the drawer is open at GravityCompat.START. categoryOpensAndClosesTheDrawer repeats the lookup once and the click-and-settle pair twice. It asserts open after the first tap and closed after the second. The sequence is identical each time, so I will pull it into a single private helper. The helper clicks the category view, settles the drawer, and returns the DrawerLayout. Returning the drawer lets callers assert on it straight away, and choose can keep using it for its later settle after performIdentifierAction.

I prefer this to making choose serve both purposes. choose also goes through a navigation menu item and returns an Intent, which the open/close test does not need. Looking the drawer up again on each call is cheap. It also stays correct because both taps run on the same activity. The open/close test should still pin down that one tap opens the drawer and a second tap on the same activity closes it, now as two short assertions. Nothing outside this test class needs to change for this.